Several Compose screen tests (the Sports hub, the News hub, the Plus gate for the hubs, and probably others) each build their own Robolectric activity, wrap the screen in a ComposeView by hand, and carry a private copy of the same loop that waits for a text to appear in the layout tree. The copies have already started to drift: one takes a prefix option and the others do not. I want this setup and waiting to live in the shared test utilities, with the same behaviour and the same failure output everywhere, so new screen tests stay short and a fix lands in one place.

Right now each screen test creates a ComponentActivity with Robolectric.buildActivity(...).setup().get(), makes a ComposeView, calls setContent with a lambda that takes the composer and an unused second argument, calls the screen, returns Unit, and then calls setContentView. Each test also has a private waitFor(root, text). It runs the main looper up to 200 times, 20 ms apart, checks findByText on each pass, and throws an AssertionError that prints root.dump() if the text never shows. In SportsHubScreenTest the loop goes through turn() and also has a prefix flag that matches the first node whose text starts with the string. In NewsHubScreenTest and HubsPlusGateTest it idles, checks, then sleeps. These are small variations of one helper.

The shared app.testing file already holds awaitValue, which waits up to 15 s and moves the looper clock forward by 20 ms on each turn. I could make the screen tests use that, but it would break the Sports test that checks refreshes every 45 seconds and every 3 minutes. That test drives the clock itself with idleFor and counts requests to the CFL scoreboard, so a wait that moves time forward would add fetches it does not expect. The node wait therefore has to run only the work that is already due and leave the clock where it is, as ShadowLooper.idleMainLooper() with no arguments does. I'll keep the old shape: 200 tries 20 ms apart, the prefix option, the first match returned, and the same "no \"text\" in" message with the dump. Since the helper only needs the tree, I'll make it an extension on LayoutNode so call sites read root.awaitNode(...). While I'm in that file, I'll move awaitValue's loop into a private helper that takes a lazy failure message, so a text-set wait can share it.

For setup, I want one function that returns a resumed ComponentActivity and an extension on Activity that takes a content lambda given the composer, builds the ComposeView, sets its content, calls setContentView, and returns the view so callers can still read view.root. The callers keep casting the composer to the screen's composer type themselves. That cast is specific to each screen, so it belongs at the call site and not in the helper.

In SportsHubScreenTest, turn() still has other users (the repeat loops, assertGames and the request waits), so it stays, and Looper and shadowOf stay imported. The imports for ComposeView, Robolectric and ComponentActivity go. I'm also dropping the clearAllTables call in the @Before, along with the Dispatchers and withContext imports it needed. I still need to confirm that each test starts with empty tables without it, because the reminder and channel tests depend on that. HubsPlusGateTest loses its Looper, shadowOf, LayoutNode and ComposeView imports entirely.

Edge cases: the prefix search has to keep returning the first match in findAll order, because the schedule test clicks "Chiefs @ Raiders" by prefix. The wait must return as soon as the node exists, not after a fixed number of passes, so clicks happen on fresh nodes. Failures must still print the whole tree, since that is how these tests are debugged.

To check it, the existing suites should pass unchanged in what they assert. The 45-second refresh test is the important one: it shows that waiting for nodes never moves the clock. The tab, watch, reminder and follow tests exercise exact matching and the schedule test prefix matching, and a missing text should still fail with the dumped tree rather than hang.